The post-story dialog shows the wrong content and cannot be closed properly. Its title is filled with the destination name when it should greet the user by name. The numbered texts come from the questions argument rather than the descriptions. The texts and the continue card appear at once instead of after the typing animation. Tapping the continue card does nothing. The dialog should also sit on the same navigation fragment base as the app's other dialogs, so it gets the shared lifecycle and navigation handling. Users should see their name, the texts after the animation, and a continue card that closes the dialog.

Today the dialog extends BaseBindingDialog and overrides inflateBinding. It reads the navigation arguments with navArgs and formats the title string with destinationName. It numbers the questions from 1 and passes those pairs to a QuestionAdapter through submitItems. Its nav bar colour comes from a lazyColor helper. The typing animation gets its listener through an unclear call, e.b.a, and onDestroyView removes it with e.b.l, before super so the binding is still reachable. Nothing hides viewQuestions or cardContinue, and cardContinue has no click listener. So the list and the card show before the animation has played, and the user has no working way to move on.

The other dialogs I am moving, DeleteAccountDialog and ProductFilterDialog, sit on NavigationFragment. They override createBinding and call super.onViewCreated, so I do the same here. I could keep BaseBindingDialog and patch each symptom. But then this dialog would be the one screen left on the old base, and I would still be relying on its helpers. I drop lazyColor and read the colour through a lazy block that calls ContextCompat.getColor with requireContext. It uses LazyThreadSafetyMode.NONE, the same form DeleteAccountDialog uses for its integer. It is only resolved after attach, so requireContext is fine. The adapter becomes the review item adapter, imported under the QuestionAdapter name, and it takes submitList. For the animation I use Lottie's public addAnimatorListener and removeAllAnimatorListeners in place of the unclear e.b calls.

For the content, the title takes userName and the list takes descriptions, still numbered from 1. Three descriptions give the pairs 1, 2 and 3. I hide viewQuestions and cardContinue with the gone extension before attaching PostStoryTypingListener. That listener probably shows them again when the animation ends, and I still need to check that it does. Otherwise they stay hidden for good. The continue card calls dismiss(), so I have to confirm NavigationFragment exposes it. Listener removal stays ahead of super.onDestroyView, which matters because binding is not nullable in the new base. The navigation args class also has to provide userName and descriptions.

A test should check several things. The title is formatted with userName. The adapter receives descriptions paired as (1, first), (2, second) and so on. Both the list and the card start gone and become visible after the animation ends. A click on the card dismisses the dialog. Destroying the view clears the animator listeners without touching a released binding.